The empty/error layout view, which shows the animated loading GIF, names everything about that GIF as if it were a "gift": the image view field, the three status constants for start, pause and stop, and the private helper that shows or hides the image and drives the drawable. This misleads anyone reading the code, since there is no gift involved, only a GIF animation, and it reads like a typo repeated throughout the class. Please give these members names that clearly refer to the GIF animation. Nothing about the view's behaviour or its public API should change.

The class keeps a GifImageView found by R.id.gifViewEmpty and a GifDrawable cast from that view's drawable. A private helper, currently named showGiftStatus, takes a visibility flag and one of three int constants. When the flag is true it makes the image visible. When it is false it clears any animation and hides the image. It then starts, pauses or stops the drawable to match the constant. The constructor calls it to hide and pause the GIF. Every branch of the error-type switch calls it too: NETWORK_LOADING shows and starts the GIF, and every other state, the default included, hides and stops it.

The trouble is purely one of naming. The field mGiftImgView, the constants GIFT_DRAWABLE_START, GIFT_DRAWABLE_PAUSE and GIFT_DRAWABLE_STOP, and the method showGiftStatus all say "gift" when they mean "GIF". The type names right beside them, GifImageView and GifDrawable, spell it correctly. The javadoc above the helper already talks about the GIF animation, so the identifiers contradict their own documentation. Someone searching the class for GIF handling may also miss these members, or wonder whether a gift feature exists.

I will rename the field to mGifImageView, to match its type name rather than keep the odd "ImgView" contraction. The constants become GIF_DRAWABLE_START, GIF_DRAWABLE_PAUSE and GIF_DRAWABLE_STOP, and the helper becomes showGifStatus. The literal values 1, 2 and 3 stay the same, so the switch inside the helper keeps mapping them to start, pause and stop exactly as now. I could instead replace the int constants with an enum, or split the helper into separate show and hide methods. Both would change structure and call shapes across more than a dozen call sites for no behavioural gain, so a straight rename keeps the change reviewable and clearly behaviour-neutral.

Every member involved is private. The field, the three static finals and the method are all declared private, so no other class can refer to them by name. Because of that, all the references I need to update are in this class. They are the constructor, every case of the error-state switch including the default, and the body of the helper itself. I should rename mGifDrawable into nothing, since it is already correct. The R.id.gifViewEmpty resource name also stays, since it belongs to the layout and already reads correctly. The comments around the calls already say "GIF", so they need no edits. It is still worth a quick search of the project for the old spellings, for example in reflection or in any subclass or test that reaches these members. A private member normally cannot be referenced from outside, but that check is cheap.

I see no edge cases in behaviour. The null checks on the image view and the drawable stay where they are. The constructor still pauses before any state is set, and HIDE_LAYOUT still stops the GIF before calling setVisibility(View.GONE). The only risk is a missed reference. The compiler would catch that, because the old names will no longer exist.

No new test is strictly needed, since nothing observable changes. If the class has any view tests, they should still show that setting NETWORK_LOADING makes the gifViewEmpty view visible and starts the drawable. They should also show that any other state, the default included, hides the view and stops the drawable. A successful build with no leftover "Gift" identifiers in the class is the main confirmation.